The auto-advancing carousel sometimes stops advancing. When an automatic scroll wraps around to the first page, the carousel can stay there for good instead of moving on every 5 seconds. It should keep cycling through its pages indefinitely while the user is not dragging.

Right now the `LaunchedEffect` is keyed on `currentPageKey`, which starts at 0 and is then set to `nextPage` after each `animateScrollToPage`. The effect only restarts when its key changes. If the scroll lands on page 0, the key can end up at the value it already holds. That happens when the key is still at its initial 0, for example right after the `!isDragged` block re-enters composition and `remember` gives 0 again while the pager sits on the last page. It probably also happens with a single page, where `nextPage` is always 0. In those cases the effect does not relaunch, no new 5-second delay starts, and the carousel stalls.

The key's job is to restart the effect after every scroll, not to track the page. So I change it to a counter that increments each time, which guarantees a new value even on a wrap. `pagerState.currentPage` already holds the page, and the scroll still targets `(currentPage + 1).mod(pageCount)`. I also reword the comment to say why the key must change on a wrap. A test should show the carousel advancing past a wrap to page 0, including after a drag ends on the last page.